In the favourite-toggle callbacks of GoodsDetailActivity, mContext and TAG are reached through redundant GoodsDetailActivity.this qualifiers. This clutters the code and makes it read differently from the surrounding code. Simplify these references without changing how the favourite toggle behaves or what it shows.

In the anonymous callback that handles the favourite toggle, the success branch loads the drawable with GoodsDetailActivity.this.mContext. The failure branch and onFailure also show a toast through the qualified mContext, and onFailure logs with GoodsDetailActivity.this.TAG. The anonymous class probably declares no mContext or TAG of its own, so the plain names should resolve to the enclosing activity's members anyway. The qualifiers only add noise. I still need to check the callback's type for fields named mContext or TAG, because a clash there would quietly change which value is used.

This is a readability cleanup that goes with similar tidy-ups elsewhere, so I'm not taking the chance to swap the deprecated getDrawable or touch the "200" check. The isFavor flip, setBounds, and the "操作失败 " messages all stay as they are. No new test is needed. Toggling favourite should still change the icon on code "200" and show the failure toast on any other code or on onFailure, with the log tagged the same as before.